Binding classes set plain TextView text through a scattered mix of helpers: TextBindingHelper, TextHelper, TextAdapter, TextViewUtil and an unclearly named m1.c_2.d. This inconsistency makes the bindings hard to read and maintain. Every plain text binding should go through the standard androidx data-binding text setter.

In this subscription plan item binding, executeBindings pushes the price plan text into mboundView1 when the 0x9 dirty mask is hit. It pushes the duration into mboundView2 under the 0xc mask. Both go through TextBindingHelper.setText. Sibling bindings do the same job with other helpers, and m1.c_2.d is one of them, whose purpose is unclear from its name. I want one well-known entry point instead. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter, and it probably skips the write when the text is unchanged. I still need to check that each old helper had no extra behaviour, such as formatting or null handling, that callers relied on.

In this file I only swap the import and the two calls. The dirty-flag masks and the click listener setup stay as they are. Other files clash with the project's own com.dortazo.et TextViewBindingAdapter, so there I use the fully qualified androidx name. A test should bind a plan and confirm both text views show the price and the duration after rebinding.